On the related-teacher list, and on the video screens that share the same pattern, the pull-to-refresh or load-more indicator stops as soon as the request is sent, before any result arrives. The indicator should stay visible until the data arrives or the request fails. That way users see real loading state and the indicator never hangs after an error.

In AboutTeachFgm the refresh-load listener calls xpRefreshLoadUtil.stopRefreshLoad() right after it issues the recommended-course request. It does not wait for the callback, so the indicator ends before onSuccess clears and refills the list and calls notifyDataSetChanged. The obvious fix is to stop the indicator inside onSuccess. On its own that leaves the indicator spinning on any failure. That is because XPAboutTeachUtil.requestRecommentZbCourse never calls callBack.onError today, and probably only reaches onSuccess for a non-null response. So the util has to override error and fail, keep the inherited notice by calling super, and forward to onError.

In the fragment I stop the indicator at the end of onSuccess and in a new onError override. The same pattern exists in VideoTutorialAct, VideoIngFgm, VideoReservationFgm and VideoPlayBackFgm. Their utils, requestVideoTutorial and requestVideo, need the same forwarding, and their doc comments must be corrected. A test should check three things: the indicator stays active until a response arrives, it stops after a success, and it stops after an error reply or a failed call.